The console control page has several robustness problems. The columns of the send-data packets table come out far too wide: the width constants appear to be percentages, but they are treated as fractions of the table width. Clearing the console from a background thread can touch the packets viewer pane off the JavaFX application thread. Data entry IDs can be handed out twice when entries arrive from more than one thread. Saving a session can copy the entry map while another thread is changing it. I want correct column proportions and thread-safe ID generation, console clearing and session saving, so that users stop seeing broken layouts, duplicate IDs or intermittent errors.

In configureSendDataTable, each column's maxWidthProperty is bound to dataPacketsTableView.widthProperty() multiplied by a constant such as COLUMN_WIDTH_SELECTION or COLUMN_WIDTH_NAME. The constants probably hold percentage values. If so, multiplying by them sets a maximum many times the table width, and the caps never take effect. I will divide each constant by 100.0 inside the multiply call and leave the constants alone, since other code may read them as percentages. Using 100.0 rather than 100 keeps the result a double, even if a constant is an integer.

getNextID increments dataEntryID and wraps it to 0 once it reaches Long.MAX_VALUE. The comment says the first ID is 0 because the field starts at -1. That check-then-increment is not atomic. Entries may well be created from the device's receive callbacks while the UI thread also creates them, and two callers could then get the same ID or break the wrap logic. An AtomicLong with a custom update function would also work. Making the method synchronized is the smallest change that keeps the current wrap rule exactly as it is, and the method is cheap enough that contention does not matter.

In the console-clearing method, consoleWebViewController.clearConsole() runs and then, if togglePacketsViewerButton is selected, setPacketsViewerPaneVisible(false, true) is called directly. Yet the code that follows already checks Platform.isFxApplicationThread() and uses Platform.runLater, so the method is expected to run off the FX thread. Changing pane visibility there can throw or corrupt the scene graph. I will apply the same pattern: post the call through runLater when off the FX thread, and call it directly otherwise, so a clear started from the UI still takes effect immediately. Reading isSelected() off-thread is left as it is for now.

When a session is saved, the background task builds new ArrayList<>(consoleDataEntries.values()) while entries may still be arriving. The class already has manageEntriesLock, presumably guarding changes to consoleDataEntries, so I will wrap only the copy in synchronized (manageEntriesLock). Writing the file stays outside the lock, which keeps I/O from blocking incoming entries. I still need to confirm that every writer to consoleDataEntries takes that same lock, or the guard means little.

For tests, I would pin down that with a table width of W, each column's max width equals W times its constant divided by 100. Calling getNextID concurrently from many threads should produce distinct, consecutive IDs starting at 0, and forcing dataEntryID to Long.MAX_VALUE should make the next ID 0. Clearing the console from a non-FX thread with the viewer toggled on should hide the pane without an exception. Saving a session while another thread adds entries should not throw ConcurrentModificationException.